The home screen's status card shows the core's RSS, CPU usage and uptime, but nothing about how many connections the running core holds. Users want to see that number next to the other stats, and "-" when no core runs or the count cannot be read.

ProcessStatsJob already polls one pid: it posts the pid to cpuUsage, then RSS, uptime (or "-" when that lookup fails), and CPU time from /proc/<pid>/stat, all through runCommand. The view model needs a new connectionCount LiveData, defaulting to "-" and reset to "-" with the other stats when the core stops. HomeFragment needs to bind it to a status field. I can count the lines of `ls -l /proc/$pid/fd` containing "socket:". That reuses the same shell path and needs no per-protocol parsing of /proc/net/tcp, tcp6 or udp, or matching of inodes. It counts every socket the process holds, so listeners are included too.

If the ls fails because the pid is gone or we lack permission, exitCode is nonzero and I post "-", never a misleading 0. A test should start a real process holding one TCP connection to a loopback ServerSocket, run the job on its pid, idle the main looper, and assert the count is "1".